The generated data-binding classes for the profile editor and several other forms refer to library types through short, opaque names such as o.p.c0, o.p.a0, r.q.b.j.c, r.q.a.a and r.l. Nobody reading or maintaining these bindings can tell what those names are without hunting elsewhere. Their comments repeat the same names, so the explanations are just as hard to follow. I want these files to use the real, fully qualified AndroidX lifecycle and Kotlin standard types wherever they currently use such names. Behaviour should stay exactly as it is; this is about making the bindings readable.

The profile edit binding does three things that touch these names. Its inverse binding listeners pull the text out of a view and, when the view model, the specific FieldValidator (middle name, default login, title, first name, last name) and that field's value holder are all non-null, push it in with value_.k(value). The holder is typed as o.p.c0. The phone and address adders read the country code from viewModel.location, pass it through r.q.b.j.c, and then store it on the new item. onFieldChange dispatches on localFieldId 0 through 14 and casts each observed object to o.p.a0, except case 10, which goes to the LiveData-typed originalItemLive handler. Each handler sets one dirty bit (0x2L, 0x4L, 0x8L and so on) only when fieldId is 0, and returns false otherwise.

None of this logic is wrong. The problem is that the types are named in a way that says nothing. From how they are used, I read o.p.c0 as the mutable live-data holder behind FieldValidator.value, and o.p.a0 as the mediator live data that the bindings observe. r.q.b.j.c looks like Kotlin's not-null intrinsic, and the neighbouring bindings probably use r.q.a.a for a Kotlin Function0 and r.l for Unit. I intend to spell each one out fully qualified: androidx.lifecycle.MutableLiveData, androidx.lifecycle.MediatorLiveData, kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.jvm.functions.Function0 and kotlin.Unit. Fully qualified names avoid new imports and make it obvious at each use site what is meant. They also keep the edit a pure textual substitution in files that already read like generated output.

I considered introducing local aliases or wrapper types, or rewriting the handlers so they share a helper. That would change structure in code whose shape mirrors a generator, and it would make later comparisons harder, so I am keeping the shape as it is. The LiveData-typed handler stays as it is. The doc comment explaining why that handler is the odd one out should then name MediatorLiveData instead of o.p.a0, or it stops making sense. The comment above the phone adder names the null-check routine, so I will update it to the Intrinsics class too.

Some details need care. The member call k on the value holder is not being renamed here. I still need to check that it resolves against MutableLiveData as the project compiles it, because if the new type does not expose that member, every inverse listener breaks. The same applies to the casts in onFieldChange: they only hold if the objects registered for those localFieldIds really are MediatorLiveData at runtime, and a wrong mapping would turn into ClassCastException on the first change notification. On the null check, a missing country code should still fail before setCode or setCountryCode runs, which matches the behaviour the comment describes.

This cannot be done in one file alone. The same opaque names appear in the other form bindings: the password input binding, the vault item form binding, and the progress binding for the old-password field. Their listener fields and callback return types use the Function0 and Unit equivalents. All of them need to switch together so every binding agrees on one vocabulary. There are probably more files beyond those, and a project-wide search for the short names is needed before I consider this complete.

Tests should pin the behaviour down rather than the names. For each localFieldId, onFieldChange with fieldId 0 should set the expected dirty bit and return true, and any other fieldId should return false. Triggering an inverse listener should write the edited text into the matching field's value. Adding a phone or address should copy the location's country code onto the item, and a null country code should fail the not-null check. A clean compile of all the touched bindings is the first gate.